Saving troop message navigation info still routes through the proxy manager's old queue method. The proxy manager now offers a record-adding API, and this code should use it so that persistence of navigate-info adds, modifications and deletions stays consistent with the rest of the app.

In the save loop over navigateInfos, each TroopMessageNavigateInfo is dispatched by status. STATUS_ADD queues an OP_ADD, STATUS_MODIFY queues an OP_MODIFY, and STATUS_DELETE first removes the entry from the ConcurrentHashMap and then queues operation code 5. All three go through app.getProxyManager().addToQueue with the troopCode, the value 1, the table name, the info object and a null final argument. The proxy manager's entry point is being renamed or replaced by addRecord, and these call sites need to follow. That is probably why the call needs to change at all.

I keep the argument list identical, so troop code, the 1, table name, info, operation code and null are still passed, and the status branching stays untouched. I need to check that addRecord really takes the same parameter order. I also need to check that operation code 5 still means delete under the new method. Any other callers of addToQueue in the project probably need the same switch. A test should confirm that each status produces one record call with the expected operation code, and that deleted entries leave navigateInfos.